The patch classes that clean up orphan attachments and check formatted strings reach shared state and services through a mix of entry points: several differently named service holders for the same config and sync services, global settings read from the application context, and a separate busy-indicator holder. Each file uses a different one, so the patches are hard to follow and drift apart as the code is reorganised. I want every patch and utility class to use one service access point and one settings holder. Patch behaviour must not change: the same queries, the same trace output, the same reported counts.

Today CPatch_DeleteOrphanAttachments_API reads traceLevel, smbFactory and localFileFactory as static fields on AppContext. It fetches every table and description through ServiceContainer.getConfigService(), and it toggles the studio busy state through BusyIndicator.setStudioVisible around the scan of gathered step descriptions. The neighbouring classes do the same jobs under other names. CPatch_CheckFormattedStrings goes through ServiceProvider, ThreadUtils goes through ServiceRegistry for the sync service, and DbUpdateUtils reads traceLevel and activeTabIndex from AppContext. The cause of the drift is simply that there is no single agreed access point, so each file grew its own.

I am converging on ServiceLocator for services and AppSettings for the global fields, and moving the studio visibility toggle to DatabaseSetup, across every file in this group at once. I could leave the older holders in place as thin aliases, but that would keep the ambiguity the work is meant to remove, and a reader would still meet three names for one thing. I prefer a mechanical rename where the call shape stays identical: getConfigService() and getTableContent(tableName, "0", "2") or "3" keep their arguments. That keeps the change easy to review and leaves no room for behaviour to shift.

In this file the rename touches the constructor trace call, the forced assignment of the local file factory, and both branches of the smb-or-local checks. It also covers the roughly thirty description fetches feeding scanImageReferences and scanDescriptionImageReferences, the trace calls in run(), and the two setStudioVisible calls. The branching must survive exactly. smbFactory wins when it is non-null, both for listing files and for choosing storage kind "2" over "3". The local factory is consulted only in the else branch. I am not changing what the constructor assigns, and I am not changing what run() does with filesToDelete. This is a pure rename, and those points deserve their own separate look rather than being folded in here.

One edge case is that the AppContext import stays. I still need to check whether anything else in this file uses it; if nothing does, the leftover import is harmless but noisy. The new AppSettings import lands above the blank line after the package statement, which compiles fine but breaks the import grouping. I need to confirm that AppSettings really exposes traceLevel, smbFactory and localFileFactory with the same types. I also need to confirm that DatabaseSetup.setStudioVisible behaves like the old BusyIndicator call, since a mismatch there would only show as the busy state being left on.

Other files have to follow in the same pass. CPatch_CheckFormattedStrings needs the same imports, including AppSettings for scaleX and applicationConfigBackup.fontSize. ThreadUtils moves its sync service lookup to ServiceLocator, and DbUpdateUtils moves to AppSettings. Any remaining references to ServiceContainer, ServiceProvider, ServiceRegistry or BusyIndicator elsewhere in the project still need a search. If those holders are gone, a missed call site stops the build, which is at least loud.

For tests, the first check is that everything compiles with the old holders unreferenced. Beyond that, a test should pin down that with only the local factory set, getTableContent is called with "3", and with a samba factory set it is called with "2". It should also check that run() returns the success message carrying filesToDelete.size(). Finally, it should confirm that the studio visibility is set true before the step-description scan and false after it, so the move to DatabaseSetup is verified.